Screens keep calling opaque helpers on A.i_2 (i, h, g, s, x, t, y) for remembered values, the coroutine-scope holder, composite key hashes and group bookkeeping. Their names say nothing, so the Compose code is hard to read and change. Move these behaviours behind clearly named, documented helpers, with the same runtime behaviour.

The screens call A.i_2.i(composer, outerKey, innerKey) to open two groups and read the remembered slot. They call A.i_2.h(scope, composer) to remember a holder around the composition's coroutine scope, and A.i_2.g(state, 21, composer) to build a cached dismiss action. They also call s, x, t and y for key-hash and node-group work. These names hide intent. The remember-style helpers belong with the existing collectAsState code in States, so I add rememberedValue, rememberScopeHolder and rememberStateAction there. The key-hash and group helpers are not about state, so they go to a separate ComposerHelpers class. The bodies have to do the same thing as before. rememberedValue calls V(outer), then V(inner), then returns K(). The scope holder is an I.D wrapping the scope and stored with h0. The action sets the state to TRUE for kind 19 and to null for any other kind, then is stored with h0.

Callers still close the groups themselves with t(false) and still check for the sentinel before building a new value. Every call site in ClassSheetLambda, PagerContent, DashboardLambda and probably other screens needs switching over. Argument order changes for some helpers. The old x took composer first, while startSkippableUpdate takes the integer first, so each call needs careful review. A test should check that group order and slot contents stay the same, and that a dismiss action built with kind 21 clears the state to null.